The GraphQL client always talks to the production server, so the upload flow cannot be run against a local or mock server. It should read its server address from the `graphql.url` system property and fall back to today's address when that property is not set. Separately, the GraphQL inputs and app preferences have moved on: inputs now take an API key, an md5 hash and a primary language, and preferences are plain properties. This code still uses the old names and no longer builds. Both need to work again, with production behaviour unchanged by default.

Today the Apollo client is built with a hard-coded server URL. The status query and the two mutations pass installId, hash and a `LanguagesInputType(languages = ...)` wrapped in a `language` argument. They read the install id and the analytics-logged flag through getter and setter methods on the preferences. The generated input types now use `apiKey`, `md5` and `primaryLanguage`, and the meeting-audio input takes `languages`. The `LanguagesInputType` adapter writes `primaryLanguage`, plus `additionalLanguage` only when that is present. The preferences expose Kotlin properties. So this class needs to follow those names. The value stays the same: `installId ?: ComponentRegistry.appPreferences.installId` still feeds the key field.

For the endpoint, I read `System.getProperty("graphql.url", ...)` with the current production URL as the default. This matches what the registration request does with `registration.url` and the DVT scanner with `dvt.host`. A system property needs no build variant or settings screen, and tests or a debug launcher can set it. The client is built when ApolloApi is constructed, so the property is read once at that point. It has to be set before the instance is created, unlike the registration base URL, which is a getter read on each call. I'm keeping that difference deliberately for now; it is worth noting.

The analytics logic stays as it is. `semblyAiConnected` fires only when a check succeeds and the flag is not yet set, and the flag is written after the event. Other callers that still use `getAppPreferences()` and similar getter forms need updating too. The presenters and language dialog already are. A test should pin down three things: with no property set, requests go to the default URL; with `graphql.url` set, they go to that URL; and the submitted mutation serializes `apiKey`, `md5` and `primaryLanguage` correctly.